The shared HtmlSerializer callback class also carries the Amazon bid callbacks for the interstitial fragment and the paged-load callback for the match list. Both have nothing to do with the class's other kinds, and a call meant for another kind only fails on a cast at runtime. I want these callbacks to live with the fragments they serve, out of HtmlSerializer, so the class gets smaller and easier to follow. The interstitial bid handling, the fallback, and match list paging and team/rival filtering must behave exactly as they do today.

HtmlSerializer takes a kind and two untyped fields, primary and secondary, and implements a long list of listener interfaces. Each method casts primary, and sometimes secondary, to the collaborator its kind expects. Three of these methods serve just two callers. onSuccess and onFailure handle the Amazon DTBAdCallback for DfpInterstitialFragment. onItemsLoaded handles the ListCallback for MatchListFragment. They also pull in most of the class's heavier imports: Aps, RecyclerView, SwipeRefreshLayout, EnumMap, List, CMSCell and CollectionsKt.

The problem is structural, not a wrong result. Every object built for an unrelated kind still advertises DTBAdCallback and ListCallback. A wrong call only shows up as a ClassCastException on primary. onItemsLoaded is also a large piece of list logic living inside a serializer. That logic covers pending request bookkeeping, the load-more placeholder, the scroll listener, refresh and loading views, and a team and rival filter written out three times.

I plan to drop DTBAdCallback and ListCallback from the implements clause and delete the three methods along with the imports only they use. The behavior then moves to something owned by each fragment. I could keep the kind-based dispatch and just tidy the methods, but that keeps the cast-on-call weakness the class comment already admits. A dedicated callback per fragment gets the typing for free: the interstitial callback holds a DfpInterstitialFragment and its DTBAdRequest directly, and the list callback holds a MatchListFragment and its request id. Every place that builds an HtmlSerializer with these two kinds and passes it to the Amazon loader or the match list request still needs a look. Those call sites have to switch to the new owners, or they will no longer compile.

The logic has to move over exactly. In onSuccess, the price point comes from the first ad size of the request. It is stored on the fragment before the early return for a null or empty adUnitId or a missing context. The ad is loaded now when showOnLoad is set. Otherwise the context is checked again before prepareRequest and preloadAd. In onFailure, only a showOnLoad fragment with a hostActivity builds a plain request without targeting, and it still returns on a null context. Every other case calls loadFallback. In onItemsLoaded, emptiness is recorded before the trailing LoadMoreItem is removed and the new items are appended. The placeholder and a fresh LoadMoreScrollListener come back only while pendingRequests is non-empty. Filtering applies only when the list was not empty and the adapter is a MatchAdapter. LoadMoreItem rows always survive the filter. A match is kept when its home or away team id is in the list, and a null id list keeps only placeholders. When both TEAMS and RIVALS are present, the rival filter runs on the team-filtered result. The loading flag is cleared on every path.

Since the filter is now free to move, I can fold the three copies into one helper applied once or twice. The keep rule and the order must stay the same.

Tests should cover the following. A bid success with showOnLoad loads, and without it prepares and preloads. An empty ad unit stops after the price point is set. A bid failure picks between the plain load and loadFallback based on showOnLoad and hostActivity. On the list side:
- A first page calls showFirstPage.
- A later page filters by team only, and by team then rival, keeping placeholders.
- The load-more row is re-added only while requests remain pending.
- loading ends up false in every case.